On the WAN interface tab, typing a non-numeric or space-padded DNIS value and pressing Apply fails silently: nothing is saved and no message appears. The user should be told something went wrong, and an invalid DNIS should be rejected the same way an out-of-range one is.

When the DNIS text field is editable, the code builds an Integer from the raw text of bDNIS and compares it against maxDNIS. Any text that does not parse, including a number with leading or trailing spaces, throws NumberFormatException. That exception reaches the catch (Exception exc) block of the Apply/Restore path, which is empty. The error is swallowed, the closing steps run, and the user sees no feedback. I make two fixes. First, I trim the text and parse it with Integer.parseInt inside a local try. On failure I set Number to maxDNIS + 1 so it takes the existing out-of-range branch and its MasterAppMsgBox, instead of adding a second dialog with new wording.

I also pass the trimmed string to doSetVariable, so the value I checked is the value I store. Second, the outer catch should stop being silent. It should show a MasterErrListMsg with exc.toString() so other unexpected failures also reach the user. Tests should cover "abc", an empty field, " 12 " (accepted and stored as "12"), and a value above maxDNIS.